The measured-item class g25 (one or more placeables sharing a single offset) implements a generic `MeasuredItem` interface. That name says nothing about what kind of item it is. The item actually serves lazy layouts: it carries an index, a key, placeables with offsets, a main-axis size with spacing, paddings, and a position once placed. The class should implement an interface named for that lazy-layout role. Its behaviour and method set must stay exactly the same, so code that measures and places lazy-layout items keeps working unchanged and reads clearly.

Right now g25 implements MeasuredItem. It overrides getPlaceablesCount, getEndOffset, getAfterPadding, getBeforePadding, getParentData, isMeasured, setVertical, position, getIndex, getKey and getOffset. Each override carries an `@Override` comment that names unnamed.MeasuredItem. The behaviour is simple:
- isMeasured always returns true.
- setVertical sets isVertical.
- position delegates to setPosition with a cross position of 0 and row and column both -1.
- getOffset ignores its index, because every placeable shares one offset.

The real issue is the name. The contract is the lazy-layout measured item, so I want an interface called LazyLayoutMeasuredItem. It will declare the same eleven methods with the same signatures, and I'll document the packed offset and the end offset as main-axis size plus spacing.

I'm introducing a new interface rather than just renaming MeasuredItem in place. That leaves me free to remove or repoint the old type once its other implementers and callers are dealt with, which probably needs a look across the project. Other classes are moving onto clearer, purpose-named types at the same time, and this fits that pattern.

In g25 itself only the implements clause and the override comments change. No method bodies move and no fields change. So the single-offset behaviour of getOffset and the fixed cross position and unset row/column in position carry over exactly.

Anything that types a variable or parameter as MeasuredItem and receives a g25 has to accept LazyLayoutMeasuredItem instead. That probably covers the lazy-list measure and placement code, and I need to check it.

The main risks are a signature mismatch between g25 and the new interface, or a caller left on the old type. The compiler will catch either.

A test should check that g25 is a LazyLayoutMeasuredItem and that its behaviour is unchanged:
- getOffset returns the same value for every index.
- isMeasured is true.
- getPlaceablesCount equals the size of the placeables list.
- position leaves row and column at -1.